The test helpers and the firmware-update test in SetUpTest use cryptic one- and two-letter names: `nm` and `n` for the notification manager and the notification, `c`, `ch`, `b` and similar in the anonymous IRegisterIOTCListener, and `a` for the Activity passed to `pick` and `ticked`. This makes the tests hard to read and hard to match against the listener interface they implement. Rename these locals and parameters to descriptive names so the test reads clearly. The tests' behaviour, assertions and helper signatures (apart from parameter names) must stay exactly as they are.

Right now the update test gets the NotificationManager into `nm` and waits until `shadowOf(nm).getNotification(0)` is non-null. It stores the result in `n` and checks its content title and text against the expected Chinese strings. In `frameWidth`, the anonymous IRegisterIOTCListener has parameters like `c`, `ch`, `b`, `rate`, `fps`, `n`, `count` and `bad`. Only `receiveFrameData` does anything: it records `b.getWidth()`. The static helpers `pick` and `ticked` take an `Activity a` and look up `R.id.listView` on it.

None of this is a bug. The problem is readability. A reader of the listener has to guess what `n`, `count` and `bad` mean in `receiveFrameInfo`, and single letters in the helpers tell nothing about their role. I want each name to say what the value is.

For the notification I'll use `notifications` for the manager and `notification` for the single notification. That pairing reads naturally in `shadowOf(notifications).getNotification(0)`. For the listener I'll follow the callback's own vocabulary: `camera`, `avChannel`, `bmp`, `bitRate`, `frameRate`, `onlineNm`, `frameCount`, `incompleteFrameCount`, `resultCode`, `avIOCtrlMsgType` and `data`. Then the test lines up with the interface. `onlineNm` is an odd name, and it's unclear what it stands for. I'll keep it anyway so the parameter lists match one to one, and not invent a better-sounding name that might drift from the real meaning. For the Activity, `screen` describes its role better than `activity` would and doesn't just repeat the type.

The edge cases are name collisions. Inside `frameWidth` there is already a local `Camera camera` after the listener is declared. A lambda parameter with that name would clash only with a local already in scope, but these are parameters of methods in an anonymous class, so `camera` shadows nothing in scope at that point and compiles fine. The `width` array captured from the outer method keeps its name, and the frame callback still writes into `width[0]`. In the update test, `notification` and `notifications` must not collide with anything else in that method. I'll check the rest of the method body when I edit it. The lambda passed to `waitFor` captures `notifications`, so it has to stay final, as `nm` was.

Nothing outside this file should need to change. Only local and parameter names are touched, and `pick` and `ticked` keep the same types, so existing callers work unchanged. The tests themselves are the check: the update test should still see the notification with title "设备客厅" and text "设备正在升级中....", and `frameWidth`, `pick` and `ticked` should behave exactly as before. A clean compile plus the same passing results confirms the rename changed nothing in behaviour.